The home screen's click handler is hard to read and maintain because it depends on opaque, meaningless names. The fragment binding's type comes from an unrelated ads package, the nickname field is `w`, the dialog helper is `q_2` with a field `r`, and methods like `X()` and `g(...)` say nothing about what they do. The handler should use clear, descriptive names for the binding, the nickname input, the dialog context, the activity lookup and the LiveData update. Its behaviour must stay exactly the same.

Today `HomeClickListener` reads the nickname through `fragment.binding`, which is typed as `jr` from a Google ads internal package. It casts `binding.w` to a `TextInputEditText`, pushes a `SwitchObject(input, 100)` via `viewModel.navigationTask.g(...)`, and gets its context from `fragment.X()` for both the popup menu and the dialog. The dialog path builds a `q_2(context, 2)` and reads its `r` field to feed `DialogBuilder`. The logic is fine, but a reader has to guess what every one of these names means, and the import from an ads package is plainly wrong for a layout binding.

I'm renaming in step with the neighbouring classes rather than wrapping the old names, because `HomeFragment`, `RatingDialogClickListener`, `FinalNameClickListener` and `LeftPanelFragment` are moving to the same vocabulary. The binding becomes `FragmentHomeBinding` with a `nicknameInput` field. `X()` becomes `requireActivity()`, `g` becomes `setValue`, and `q_2`/`r` becomes `DialogContext`/`context`. Partial aliases would leave two names for one thing. Control flow, the null checks, the popup anchored to the tapped view, and the constants 100 and 2 all stay as they are.

`HomeFragment.binding` has to change type together with this file, or it won't compile. The binding class itself probably needs a look to confirm the field name. Any remaining users of `q_2` or `jr` elsewhere still need checking. A test should confirm that entering text and tapping posts a `SwitchObject` carrying that text and code 100. It should also confirm that the menu and dialog actions still open against the fragment's activity.